The map track screen misbehaves in a few ways. If a user runs a GPS radius search before there is a position fix, the error is shown but the ride they are tracking is also cancelled. That ride should be kept. Opening the venues list, or checking in to a Foursquare venue, crashes when the POI drawer service is not running or has no location. The user should get the "GPS position not known" message instead. Also, after leaving the map and coming back, the map should show the user's own position again.

In the search handler, a GPS search with `mLastKnownLocation == null` calls `showTrackError` and then `trackCancel()`. That throws away a ride the user started before the first fix. The error message alone is enough, so the `trackCancel()` call should go and the current track should be left alone. `showVenuesList` follows `POIDrawerService.getServiceInstance().getPOIDrawer().myLocation` with no checks, so it fails if the service instance is null, if its drawer is null, or if there is no location yet. I'll null-check each step, show a toast with `R.string.error_no_valid_gps_coord`, and return before building `Social.ToVenues`. The same unchecked chain exists in the Foursquare check-in, and it needs the same guard.

The re-entry problem comes from the `leave` field. It is set when the screen is left and never cleared, so on the next `enter` the `onDataSet` path probably still treats the screen as leaving and skips re-centring on the known location. I'll reset `leave = false` in `enter` before `mLoader.reset()` and `mLoader.start()`. `onDataSet` runs from the loader's finish callback, which is likely on another thread, so I'll also make `leave` volatile so that thread sees the reset. The county list screen uses the same pattern with its own `leave` field, so I'll mark that one volatile as well. The simpler option would be to drop the flag, but that would lose whatever guarding it does against late loader callbacks after leaving.

For tests, the refused radius search should start a ride first, then search with GPS on and no fix. It should check that the toast appears and that the tracker's start time is still non-zero. The back-navigation test should wait until the map centre is back near the mocked position.